When SuspendContinuation22 resumes and re-enters suspendFunction, it always reports suspension, even when that call finishes with a real result. The result is then lost to whoever resumed the continuation. The resume should return the actual outcome of the re-entered call, and report suspension only when the call really suspends again.

Right now the resume path stores the resumed result and sets the sign bit of label with label |= Integer.MIN_VALUE. It then calls this.suspendFunction.invoke(null, this), throws away what that call returns, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. If suspendFunction runs to completion on re-entry, its value is dropped. The caller is told to wait for a later resumption that will probably never arrive, so the coroutine can hang or lose its result.

The fix is to return the value of invoke directly. If suspendFunction suspends again, it already returns COROUTINE_SUSPENDED itself, so that case is unchanged. I prefer this to comparing against the marker and re-deriving the result, because the invoked function already produces exactly what the caller should see. The label marking and the saving of the result stay as they are. A test should pin down two cases: re-entry that completes immediately gives back the function's value, and re-entry that suspends again still yields COROUTINE_SUSPENDED.